Tapping the "warm" (like) button on a post in a user's dynamic list does the opposite of what it should. An unliked post sends an unlike request, and a liked post sends a like request. Tapping should like a post that isn't liked yet and unlike one that is, so the server state matches what the user sees.

In DynamicListPresenter, the toggle method builds params with dynamicId and then branches on isLiked. When isLiked is true it calls likeDynamic, and otherwise it calls unlikeDynamic. That is backwards: if the post is already liked, the tap means "take it back", so the call must be unlikeDynamic. The two service calls are simply swapped across the branches. The fix is to exchange them and leave the branch bodies untouched. I'm not inverting the condition, because the success callbacks inside each branch probably update the count and liked flag for that branch's meaning, and flipping the condition would mismatch them. The callbacks still need a look to confirm they adjust in the right direction.

A test should open the user page with one post at warmNum 2 and tap the warm view. It should see the count go to 3, a request to /v2/dynamic/like carrying dynamicId=100, and no unlike request. A second tap should bring the count back to 2, send only /v2/dynamic/unlike, and send no like request.